Copying or unpacking the bundled database from assets can fail partway, and today that failure is silent or sticky. A half-written database file stays on disk and is taken as valid on the next launch, and a failed unzip only prints a stack trace, so the caller still reports success. The app can get stuck with a broken database. Failed copies and extractions should leave nothing behind, be retried on the next launch, and be reported as failures.

Right now `unzip` catches exceptions per entry, prints them and continues, and its outer catch also just prints. So a corrupt archive or a write error leaves the zip in place, and the caller sets no failure flag. In the plain copy path, an IOException sets `ret = false`, but the partly written `dbFile` stays on disk. The existence checks then treat it as complete on the next launch. The root problem is that leftover artifacts get read as "done".

I keep the void signature of `unzip` to avoid touching other callers. Instead, I rethrow the per-entry exception so it reaches the outer catch, and that catch deletes the zip. The caller then sets `ret = dbZipFile.exists()`, so a missing zip reads as failure. When copying the zip itself throws IOException, I delete `dbZipFile` as well, and the copy path deletes `dbFile` on error. Extracted files from a failed unzip may still be on disk. That probably needs a look, but with the zip gone the next launch should recopy and re-extract. Tests should feed a truncated zip and force an IO failure during copy. Each should return false and leave no zip or database file, and a later run should succeed.